The tile map now provides its coordinate and lookup helpers under new names, and the old ones it dropped are still called in the enemy code. Enemy still calls those old names in its hero-attack line-of-sight check, its wall push-out and its ground check, so it no longer builds. Enemy should work against the new tile map with exactly the same behaviour as before. Attack blocking, wall collision and landing on the floor must stay unchanged, because any drift here changes how every level plays.

Enemy reads the tile map in three places. The attack decision turns the enemy's and the hero's X into columns and takes a "slice" from the enemy's Y. It then walks every column strictly between them on layer 2, and any tile 0 there cancels the attack. The wall check probes 12 px to each side of posX. While a probe sits in tile 0 or 4 on layer 2, it steps that column inward and snaps posX 1 px clear of the column edge. The ground check looks at both corners in the current row and, when needed, the row below, to decide whether to fall. Otherwise it climbs out of tile 0 and rests on the bottom pixel of the free row. All of this goes through toColumn, toRow, getTile, columnX and rowY.

The tile map now exposes colAt, rowAt, tileAt, columnStart and rowStart, and the old names have to go. The fix in Enemy is a one-for-one rename at each call site, with no change to the arithmetic around the calls. I could instead keep small aliases in the tile map under the old names so Enemy doesn't need touching. But that leaves two names for each operation, and Hero and anything else would drift between them. Renaming at the callers keeps one vocabulary.

I want the expressions to stay exactly as they are. That matters most for the snapping lines, such as columnStart(left) + 1 + 12 << 16. They depend on + binding tighter than <<, so the whole pixel sum becomes fixed point, and the existing comment says so. I keep that form and don't add parentheses or reorder anything. The attack check turns posY into its slice through the column conversion, not the row conversion. I map that call straight to colAt so this step keeps the old behaviour. Whether that conversion is the right one for Y is a separate question that still needs a look, and I won't fold it into a rename.

Edge cases depend on what the new accessors return at the borders. The tile map describes cells left, right and below the map as solid and cells above as empty. The push-out loops rely on that. A probe past the left edge reads 0 and keeps stepping right until it reaches a non-solid cell, and the mirror case holds on the right. The climb loop in checkGround decrements row while a corner is in tile 0. It stops because cells above the map read as -1. If tileAt treated out-of-range rows differently from the old getTile, that loop could run away. So I should confirm the new lookup keeps those border rules, and that rowStart and columnStart give each cell's first pixel as columnX and rowY did.

Other callers need the same treatment. Hero and anything else that used the old helper names probably have to move over too, and I should search the project for remaining uses of toColumn, toRow, getTile, columnX and rowY. Kinds 5 and 6 skip both the wall and ground blocks entirely, and that gate stays as it is.

A test should pin behaviour, not names. An enemy placed overlapping a solid or exit column on either side should end with posX 13 px inside the free cell's edge, in 16.16, and with moveDir and velX zeroed. An enemy sunk into tile 0 should end with posY one pixel above the next row's start. An enemy over two empty corners should enter the fall with gravity 24 only on the first frame. A tile 0 between enemy and hero on layer 2 should suppress the attack in both facing directions.